LoadErrorPolicyUtils refers to the load error policy, its error-info type and that type's fields by single-letter names (`h`, `h.a`, `b.a`, `a.f`, `c`, `d`). These names are unclear, and they probably do not match the public ExoPlayer upstream API, so the helpers are hard to read and may not build against the library. Every reference should use the library's real names, starting with `LoadErrorHandlingPolicy` and its `LoadErrorInfo`. The helpers must keep passing the same values to the policy, in the same order.

Right now every helper in LoadErrorPolicyUtils takes a `com.google.android.exoplayer2.upstream.h` as the policy. The two non-legacy helpers also take an `h.a` as the error info. getBlacklistDurationMs and getRetryDelayMs unpack that info as `loadErrorInfo.b.a`, `loadErrorInfo.a.f`, `loadErrorInfo.c` and `loadErrorInfo.d`, and pass the four values to getBlacklistDurationMsFor or getRetryDelayMsFor. The legacy overloads and reportLoadFinished take the same `h` type. Even the class Javadoc links to `upstream.h`. It is unclear what those letters mean, and code written against the published library probably cannot satisfy these signatures.

The fix is to say what is meant: the policy type is `LoadErrorHandlingPolicy` and the info type is its nested `LoadErrorInfo`. The four-argument policy calls take dataType, loadDurationMs, exception and error count, in the same order as the legacy helpers' parameters. That tells me the mapping: `b.a` is `mediaLoadData.dataType`, `a.f` is `loadEventInfo.loadDurationMs`, `c` is `exception`, and `d` is `errorCount`. I keep the fully qualified names used elsewhere in the file rather than adding imports, so that only the names change and nothing about structure or behaviour does.

The main risk is getting the field mapping wrong. The duration is a long and the data type an int, so swapping them would not compile, because a long cannot narrow to an int without a cast. I check the argument order against the four-argument method before and after. The legacy methods and reportLoadFinished only need their policy parameter type renamed. I leave their bodies as they are, and reportLoadFinished still does nothing. Callers elsewhere that build or pass the old `h` and `h.a` types, and any subclass or implementation of the policy, still need a look. They probably need the same renaming to keep compiling against the real library.

A test should use a fake `LoadErrorHandlingPolicy` that records the arguments of getBlacklistDurationMsFor and getRetryDelayMsFor and returns a known value. It should build a `LoadErrorInfo` with distinct values for data type, load duration, exception and error count. The test then asserts that both helpers pass those exact values in order, and return whatever the policy returns. It should also confirm that reportLoadFinished has no effect on the policy.